The `Polygon` message class in the `messages` package is still written against the old message runtime. The runtime's serialization, parsing and debug-printing hooks have moved and been renamed. `ExtensionRegistry` now lives in a different package, and the debug-dump and label helpers are different. So `Polygon` no longer lines up with its `Area` superclass or with sibling messages that have already moved. It needs to compile and behave against the current runtime. Wire output, parsing of repeated points, and its `toString`/`appendTo` text must stay exactly as they are today.

Today `Polygon` overrides `writeBody`, `parseField` and an `appendTo` that checks `debugOptions.isTerse()`. It emits each point with `p.writeMessage`, builds its field printer through `Strings.printFields`, and its `toString` wraps itself in a `MessageDebugDump` with argument 1 before passing that to `DebugLabels.getDebugLabel`. Sibling classes such as `ApplePayPaymentRequestData` already call `super.writeFields` on their base classes. So `Area` probably exposes `writeFields`, and `Polygon`'s `writeBody` override and its `super.writeBody` call most likely no longer match anything. The whole class needs moving together, not piecemeal.

I am keeping this a rename-and-rewire job rather than restructuring the logic. `writeFields` keeps the same rules. Naming `Polygon.class` is treated like naming no class. Inherited fields are written first, and points are written only when `c` is null, each as its own field-2 entry, now through `writeLazyMessage`. `writeTo` still writes field 1 with value 29 and then delegates to `writeFields`. `parseField` becomes `readField` with the same body, and `ExtensionRegistry` comes from its new package. The debug dump becomes `ProtoStringer` rendered by `TaggedLogger.render`. I need to check argument order here: `Polygon` passes `(this, 1)`, whereas `ApplePayPaymentRequestData` had the reversed `(7, this)` form. So I keep this, then the number. The `DebugLabels` import goes away.

In `appendTo`, the abbreviated branch still prints `"Polygon{..}"`, now gated on `isWildcard()`. I am assuming that predicate carries the meaning `isTerse` had, and I still need to confirm that in `DebugOptions`. The full branch still prints inherited fields first, then `points` after a `", "` separator, now via `FieldPrinter.printerAfter`. I should check whether `text.Strings` is still used anywhere here once `printFields` is gone.

Other messages in the package need the same treatment, and I should look over their overrides in the same pass. A test should round-trip a `Polygon` with several points and check their order after reading. It should confirm that writing with `c` equal to `Polygon.class` matches writing with null. It should also pin the exact `appendTo` output for both the wildcard and the full case, and check that `toString` still produces the rendered label.